The loading-media matchers still read the audio content id of a loading item straight from its field. Every place that checks whether a loading item belongs to a given piece of audio content should read that id through the item's content-id accessor, so all the checks work the same way.

Right now LoadingMediaMatcher compares a LoadingMedia against an AudioContentId by reading loadingMedia.audioContentId directly. It does this in both branches of its switch on i, and it yields null when the object itself is null. Other callers do the same thing: another matcher that compares against viewModel.card.audioContentId, and DownloadStatusMapper in two of its cases. I want all of them to go through getContentId(), so the way LoadingMedia exposes its id is kept in one place and doesn't leak out as a raw field at each call site.

In this file I'll make the same swap in both branches and leave the null guard as it is. The equality check through Ff.k_2.a stays unchanged, so a null item still compares as null. The other matcher and both DownloadStatusMapper cases need the same edit. I should also look for any remaining direct reads of the field elsewhere. A test should pin down that a LoadingMedia with a matching id returns true, a different id returns false, and a null item compares as null.